The clipboard helpers on MIDlet have names that say nothing about what they do. There are two overloads called `a` and one called `a_2`, so calls from the text box and the tests are hard to read. Loading saved entries into a list, adding a new entry, and replacing or deleting an existing one all look almost the same at the call site. The helpers should get descriptive names that match the comments above them. Behaviour should not change.

MIDlet has three static helpers. `a(List)` fills a list with the saved entries, newest first. `a_2(String)` stores text as the newest record and puts its id at the front of `ids`. `a(String, String)` replaces the selected entry, and a null text deletes it. The TextBox class uses all three: its static initializer loads the list, delete calls the two-argument form with null, copy and enter store new text, and the edit-save path replaces an entry whose text changed. Because `a` is overloaded, you only see whether a call loads or edits by counting its arguments, and `a_2` gives no hint at all.

I'm renaming them after what their comments already say: `loadEntries`, `addEntry`, and `setEntry`. Keeping `setEntry` as one method for both replace and delete follows the existing comment. Splitting the null case into its own delete method would be cleaner, but that changes structure and goes beyond a rename. I'm leaving the bodies exactly as they are, including duplicate copies and `setEntry` relying on `TextBox.list`'s selected index.

Every caller needs updating: the TextBox initializer, the delete, copy, edit and enter handlers, and the `saved()` helper in TextBoxTest, which reloads a fresh List from the store. Other callers of the old names probably exist elsewhere and still need a look, because the build will fail if any are left. The existing tests that compare the in-memory list with a reload from the store should pass unchanged, and that is the check that nothing moved.